The DAO implementations run their suspend writes, cancellable reads and observable queries through calls on an unclearly named helper, I1.f_2, with methods named a, b and c. From those names a reader cannot tell what each call does or whether it runs inside a transaction. Replace these calls with Room's own coroutine API, so that each call site says plainly what it does.

Right now the user action DAO sends saveRelease and syncUserReleases through I1.f_2.c with the database, a callable and the continuation. Its query by user_id goes through I1.f_2.b, which also takes a CancellationSignal. Elsewhere I1.f_2.a builds flows from a list of table names. These probably wrap CoroutinesRoom.execute and CoroutinesRoom.createFlow, with the inTransaction argument hidden inside the wrapper. I will call CoroutinesRoom directly. The writes pass true, the signal-bound read passes false, and flows pass false with their table arrays. I'm not keeping a renamed wrapper, because that would still hide the transaction flag.

The same swap applies to every DAO that uses the helper. That includes the track, overlay, user-base-change, release-genre and user-tracking DAOs, the external-id repository, and the Kotlin helpers that delete before they save. The ordering in those helpers must stay the same. Each file also needs the CoroutinesRoom import. After that I still need to check that no other caller of I1.f_2 is left.

Tests should check three things. Writes still commit atomically. A cancelled signal stops the user_id query. Flows emit again when their named table changes.